On the home feed, the price shown in a video goods cell does not account for the item's coupon. The first video item costs 39.9 and has a 10 coupon, so it should show ¥29.9, the price after the coupon. Users need to see what they will actually pay.

The home feed test already counts the banner, rob-goods and goods cells. It does not check what a VideoListView cell shows in its tg_main_video_item_price text. The cell probably shows the raw price or gets the subtraction wrong. Whichever it is, the fix belongs in the video cell's binding, and it has to take the coupon amount into account. The first fixture item costs 39.9 with a 10 coupon, so the expected text is ¥29.9. The test should use the fullwidth yen sign (\uffe5) exactly as the view renders it. Float formatting matters here: the result has to come out as 29.9, not 29.900002 or 29.90.

This fits with the nearby GoodsItemView work. There the positive-coupon branch now makes the coupon text visible again, and the image fallback no longer assumes the _310x310.jpg suffix is present. The test should take the first VideoListView cell from the feed, read its price TextView, and assert the string ¥29.9. I still need to check how a zero or missing coupon is treated in the video cell so that the price stays unchanged in that case.